The constructor of ProcessDashboardPanelWorkerState names its parameters differently from the names it declares for itself in its constructor metadata. The metadata calls them "dbug" and "servletRequest", but the Java signature uses rdDebug, which is also the name of the type, and objectRefWrapper, which hides what the argument carries. The local that holds the generic parameter types is simply called array. The code should read consistently, with each name saying what it holds and the Java parameters matching the metadata names. Behaviour must not change.

The constructor takes a debug object, three XmlElement values, two flags and an ObjectRefWrapper. It passes the debug object to super, resets every field to its default, then unwraps the wrapper with getValue() and casts the result to HttpServletRequest. After that it stores the elements and flags. In the metadata class, createConstructorData registers the same seven parameters as "dbug", "eleDef", "elePanel", "elePanelTemplate", "bFreeformLayout", "bAdjustable" and "servletRequest". Every call passes a local named array, which is always null.

The problem is names only. A parameter called rdDebug of type rdDebug is hard to read, because the type and the variable look the same. objectRefWrapper describes the container, not the request it carries, so the comment about the cast and the metadata entry for parameter 7 seem to describe something else. I will rename the parameters to dbug and servletRequest so they match the metadata, and rename array to types, since it stands for the generic parameter types. I will also update the comment that names the wrapper. The sibling ProcessElementWorkerState gets the same treatment for its debug parameter and its types local, so both classes read alike.

Another option is to leave the Java names alone and change the metadata strings. I rule that out. The metadata names are probably what callers resolve parameters by, so changing them could change behaviour. Changing only the Java identifiers cannot.

There is one trap. Renaming the parameter to servletRequest makes it shadow the field of the same name. Inside the constructor, a bare servletRequest now means the wrapper parameter, and the field must be reached as this.servletRequest. The reset line and the assignment already write this.servletRequest, and the cast reads the parameter's getValue(), which is what I want. I still need to check the rest of the constructor body for any bare use of servletRequest that was meant to refer to the field. Nothing else about the constructor changes. super still runs before the cast. A wrapper holding something other than an HttpServletRequest still throws ClassCastException after super has run. A null wrapper still fails when getValue() is called. A wrapper holding null still stores null.

No test should need new expectations, because behaviour is the same. Existing tests should pin down three things. Constructing with a wrapper around a request stores that exact request in the servletRequest field. The element and flag fields keep the values passed in. The constructor metadata still lists the parameter names "dbug" through "servletRequest" in positions 1 to 7. A compile of the whole project will confirm that nothing outside the class depended on the old parameter names, which it should not, since Java parameter names are not part of a call site.